RetailerVisitFragment still has unchecked casts when it reads the retailer's product data list and the distributor list. Now that those lists return properly typed elements, the casts are redundant noise that hides type errors and triggers warnings. The code should read the typed elements directly.

Right now the fragment wraps each productDataList.get(i) in a cast to UpRetailerProductData before building a ProductItem. It also casts distributorList.getModelList() to List<UpDistributor> in the for-each loop. Those casts exist because the list classes used to hand back raw or loosely typed elements. The accompanying work in the other files probably makes UpRetailerProductDataList and the distributor list generic over their model type. Once get and getModelList return the concrete types, the casts add nothing. The List cast is also an unchecked conversion that would quietly hide a mismatch, so I am dropping both rather than adding suppressions.

Behaviour should stay the same. Sorting, item construction, the distributorNames string with its separator and capitalizeWords all run as before. I still need to confirm in those list classes that get and getModelList really do return UpRetailerProductData and UpDistributor, or this will not compile. A quick check that a visit still shows its products and distributor names is enough.